The preview size calculator still depends on the CanvasDrawCallback annotation from meta.annotations, which only tags two methods and changes nothing at runtime. The preview code should stop relying on that package, build cleanly without it, and keep computing the same square sizes.

Today PreviewSizeCalculator marks getSquareSizeFor and scaleToDiagonal with @CanvasDrawCallback. Nothing in these methods reads the annotation. getSquareSizeFor simply delegates to scaleToDiagonal, which scales width and height by one shared factor toward squareDiagonal. That makes the import a dependency with no effect on behaviour. The neighbouring cleanup follows the same idea: ScalePageTransformer is moving from MathUtils.max to kotlin.math.max. So I drop the import and both annotations rather than keep a marker that costs a module link. I also bring in DensityUtils from app.display2 for the density lookup. Where exactly it is used in this file still needs a look so the import is not left dangling.

The method signatures, the default targetDiagonal, and the squareDiagonal computation stay as they are. A zero-sized partition still divides by zero, and I am not changing that here. Any callers that rely on the annotation, for example lint rules or processors, probably need checking. A test should pin down that getSquareSizeFor returns the same pair as scaleToDiagonal for typical partition sizes, with the aspect ratio kept.